The login view models still get their backend source from the old `AppRepository.authSource`, typed against `AuthApi`. The account/auth source has moved to a new holder exposing an `AccountApi`. The QR-scan login screen's view model should use that source so scan login keeps working.

Right now `LoginScanResultViewModel` sets `mRespository` to `AppRepository.authSource` in its constructor. Separately, `scanLogin` builds a JSON body from the token and ip and reads `AppRepository.authSource.api` as an `AuthApi`. The project is moving to `SourceHolder.source`, whose `api` is an `AccountApi`. `LoginViewModel` is switching the same way, and its lookup now uses a different callback. Leaving this file on the old repository would split login across two sources, or break if `AppRepository.authSource` goes away.

I'm keeping the edit narrow. I only swap the imports, the constructor assignment and the local `api` in `scanLogin`, and the request-building stays as it is. I still need to check two things. First, that the field type of `mRespository` matches what `SourceHolder.source` returns. Second, that `AccountApi` has the same scan-login endpoint signature that `scanLogin` calls. A test should confirm that `scanLogin` sends the token and ip through `SourceHolder.source.api`.